Call sites reach the application context and the current activity through several different accessors. In this interstitial code they are `App.instance()` and `App.currentActivity()`. Elsewhere they include `App.getInstance()`, `App.getInstance2()`, `App.appInstanceRefresh()` and `App.AppAccessors.getInstance()`. This makes the code hard to read and hard to change. Every caller should use one consistent way to get the application and the current activity, with no change in ad behaviour.

Right now the interstitial coroutine takes the activity from `App.currentActivity()` and builds `MaxInterstitialAd` with it. It reads the per-brand preferences file "sp_" plus the brand name through `App.instance()`. The Google path does the same: it passes `App.currentActivity()` to `InterstitialAd.load`. Other parts of the codebase call the same application object through a handful of differently named accessors, and that spread is the real problem. I'm moving everything to the property form: `App.instance` for the application and `App.activity` for the current activity. The other call sites are being changed in the same way, so this file has to follow.

This is a rename at each call site only. The file name, the key "KVKK_TARGETING_IS_ACTIVE" and its default of true stay exactly as they are. The banner listener reads the same key with a default of false. I'm not touching that difference here, because it is a separate question. I still need to confirm that `App.activity` returns the same object `currentActivity()` returned, including when no activity is present. Any remaining callers of the old accessors must be found, or the build fails. A test should check that both ad paths still get the current activity and the same preferences file, and still send "npa" under the same condition as before.